Several RecyclerView adapters name the integer parameters of onCreateViewHolder and onBindViewHolder just "i". A reader cannot tell which one is a view type and which is an adapter position. Rename them to say what they mean, so the adapters are easier to read and maintain, with no change in behaviour.

In RecyclerAppInfoAdapter, onCreateViewHolder takes a ViewGroup and an int called i. That int is the view type RecyclerView passes in. onBindViewHolder also takes an int called i, which is the adapter position, and uses it to index emails_phones when it builds a fresh RecyclerAppInfoItemViewmodel. Because both are named i, it is easy to mix up a view type with a position. I'll rename them viewType and position, matching what RecyclerView itself calls them. Parameter names in Java have no effect on overriding or on callers, so nothing else needs to change. The one real use, emails_phones.get, just takes the new name.

The same naming shows up elsewhere. RecyclerAppInfoAdapterPhone has the identical pair, and CartItemsAdapter's onCreateViewHolder uses i too, so I'll rename those in the same pass for consistency. Other adapters in the project probably follow the same pattern and need a look. This is a pure rename, so no new test is needed. The existing behaviour of binding the item at each position should stay as it is.